The shared base fragment refers to its libraries through unclear short names: the tip dialog type `e_2` with builder calls `f`, `g` and `a`, the lifecycle overrides `N` and `Y`, `ButterKnife.b`, and EventBus through `c.c().j` and `c.c().r`. This probably does not match the public API of QMUI, ButterKnife and EventBus, so the fragment is hard to read and likely fails to compile against those libraries. Every screen that extends it depends on it. The fragment should use the libraries' ordinary public names, as the base activity now does, and behave exactly as it does today.

Today `BaseFragment` extends `QMUIFragment` and has two dialog fields of type `e_2`. It overrides `N()` to build its root view. That method sets `activity` and `context`, inflates `getLayoutId()` with a null parent, binds the view through `ButterKnife.b`, and calls `initView()`. It overrides `Y(View)` to call super and then run `initData()` only while `firstLoad` is set. `showTipDialog` builds an `e_2` through `e_2.a` with `f(4)`, `g(text)` and `a()`, shows it, and closes it after 1000 ms. `onDestroy` unregisters from EventBus through `c.c().j(this)` and `c.c().r(this)`. None of these names say what they do, and I doubt they resolve against the library versions the project builds with.

The fix is to use the real names while keeping every line of behaviour. The dialog becomes `QMUITipDialog`, and its builder calls become `setIconType(4)`, `setTipWord(text)` and `create()`. The overrides become `onCreateView()` and `onViewCreated(View)`, and the bind call becomes `ButterKnife.bind(this, v)`. The EventBus calls become `EventBus.getDefault().isRegistered(this)` and `unregister(this)`. The base activity already uses `QMUIActivity`, `QMUITipDialog` and `QMUIStatusBarHelper`, so the two base classes stay consistent.

I keep the integer icon type and all the logic exactly as they are, because this is a renaming job and not a redesign. That covers the `firstLoad` gate, inflating with a null parent, and the order of setting up `activity` and `context` before `initView`. It also covers the delayed dismiss, which acts on whichever dialog is current, and dropping the dialogs after `super.onDestroy`. I still need to check that the exact signatures of `onCreateView()` and `onViewCreated(View)` match the QMUI version in use. If they don't, the `@Override` annotations will fail to compile. Subclasses that override `N` or `Y`, or that call the old names, will also need updating.

A test should show four things. A subclass inflates and binds its layout. `initData` runs only on the first `onViewCreated` call. `showTipDialog` shows a dialog that closes itself after 1000 ms. `onDestroy` unregisters from EventBus only when the fragment is registered, and does not fail when it is not.